Upload code has no shared retry backoff. Each retry caller has to guess its own wait, so failed uploads either retry too aggressively or stall. We want one policy-level backoff that doubles per attempt from a short base, with a sensible upper cap. The network-availability check should also go through the same connectivity helper the scheduler uses.

UploadPolicy already owns upload timing (getInterval) and the uploading flag, so it is the natural home for a retry backoff. I'll add getRetryInterval(retry), returning 10 seconds times 2^retry, capped at 20 minutes (1,200,000 ms). I shift 10000L left by the retry count instead of calling Math.pow, which keeps it integral. A negative retry is clamped to 0 so the base is always 10 s. The shift count matters. Java masks long shifts to 6 bits, so a very large retry would wrap around and give small or zero values. I should probably also clamp the upper end of the shift count, or a test will catch it. The result is then cast to int, which is fine once the cap applies.

Separately, isNetworkAvailable moves from NetworkStatus.isAvailable to NetworkUtils.isNetworkConnected. ScheduleRunnable is moving to the same helper, so both paths agree on connectivity. Tests should pin down retry 0 giving 10000, retry 1 giving 20000, a negative retry giving 10000, the cap holding at 1200000 for retries 7 and above, and behaviour at very large retries.